The network reader panel class carries noise that makes it harder to read and maintain. Several places spell out fully qualified names for the Swing event-thread helper, the list type, and even the panel's own nested runnable class, where the short names would read the same. There is also a local flag in the reader-load success path that is declared but apparently never used. This is a tidy-up: the class should read cleanly and compile without unused-variable warnings, with no change in behaviour.

Today `firmwareUpdateEvent` and `setStatus` post their work to the Swing event thread through `javax.swing.SwingUtilities.invokeLater`. Each passes an instance of `com.telrelia.readerconfig.ui.NetworkReaderPanel.SwingRunnable`, written out by its full package path even though it is a nested class of the very class doing the calling. The `HostnameListRenderer` override also declares its parameter as `javax.swing.JList`. In `loadReaderSuccess`, the `M250Reader` branch declares `boolean hasSettings = false` before the backwards tab loop. In the lines I have, nothing reads it, which probably means it is left over from an earlier version of that logic.

The fix is to use the simple names `SwingUtilities`, `SwingRunnable` and `JList`, and to delete the unused flag. Inside `NetworkReaderPanel`, the name `SwingRunnable` already resolves to the nested class. The others depend on the imports, so I still need to check that `SwingUtilities` and `JList` are imported, or that a `javax.swing.*` import covers them. I should also make sure no other class named `SwingRunnable`, `SwingUtilities` or `JList` is imported that would shadow them. Before removing `hasSettings`, I need to confirm that nothing further down the method reads it.

Behaviour should stay exactly the same. Progress and status updates still go through `invokeLater`, with `obj` carrying the value into `run()`, and the tab loop is untouched. A clean compile is the main check. Beyond that, it would help to confirm that progress and status still reach `_frame`, and that loading an `M250Reader` still trims the tabs as before.